When the SMS-send action is called without a "return_url" parameter, the code still builds a return URL by putting the data directory in front of the missing value. The result is a bogus URL. The return URL should only be built when one was actually supplied, so that pages that send an SMS without wanting a redirect behave correctly.

Right now CallSmsSendNdAction reads "return_url" from params and always passes it to UrlBuilder.build, with ApplicationInit.dataDir prefixed through String.valueOf and a StringBuilder. If the parameter is missing, getParam probably returns null or an empty string. StringBuilder.append(null) then adds the text "null", and an empty value produces just the data directory. Either way returnUrl ends up as a non-empty path that points at nothing. Later code that checks returnUrl, probably the sent-result handling, would then try to load that path in the webView.

The fix I want is to guard the build with TextUtils.isEmpty. That check covers both null and "" and keeps returnUrl unchanged when nothing was given. Prefixing unconditionally and then checking the result later would not work, because the prefixed string is never empty. I still need to look at whatever consumes returnUrl to confirm it tolerates null or empty. A test should send with and without return_url and check that returnUrl is built only in the first case.